The small HTTP helper in the wilddog auth code, with its get, delete and postWithPayload methods, is very hard to read or maintain. It refers to its HTTP client, request, response and callback types only through short names such as y, b0.a_2, e_2, f_2, d0, c0 and w, and calls methods like a(), b() and c(). Nobody can tell which verb, body or status each call means. It should use the HTTP library's real, readable API with the same behaviour. postWithPayload should also accept maps whose values are not strings, such as lists or nulls, as its own documentation describes.

Right now Httptool builds every request through classes named y, b0.a_2, e_2, f_2, d0, c0 and w in package g. Their methods are just as cryptic. On the builder, b(url), b() and b(body) are overloads of one letter, and from the call alone I can't see which HTTP verb each one sets. The surrounding code answers that. The GET method carries a comment saying the call after the URL is the default GET. The delete method calls the bare b(). The post path passes the JSON body to b(body). On the response, f() is the success test, a() is the body that gets read as a string, and c() is the numeric code passed to onFailed. Other parts of the project are already moving from this style of naming to plain okhttp3, RxJava and Gson types, so this file should follow.

I'll rewrite it against okhttp3 by name. That means OkHttpClient, Request.Builder with url/get/delete/post/build, newCall, enqueue or execute, Callback, Response with isSuccessful/body/code, and RequestBody.create with MediaType.parse. I'm keeping each method's structure exactly as it is: a new client per call, the same query-string assembly, and the same success and failure branches. A larger refactor is possible, for example a shared client or a common callback adapter, since all three methods repeat the client setup. But that would change lifetimes and threading in ways I can't verify from here, and the goal is readability without any change in behaviour.

One thing the real API forces is the signature of Callback.onResponse. It declares throws IOException, and response.body().string() can throw it. So both anonymous callbacks in get and postWithPayload gain that clause. JSONException is still caught and printed as before. An IOException while reading the body now escapes onResponse rather than reaching the caller's onFailed, which is worth noting. In delete, the call stays synchronous through execute(), so the callback still fires before the method returns, as its doc promises. It still tolerates a null callback.

postWithPayload is currently typed Map<String,String>. Its doc, however, shows lists and null values being serialised, {a=x, b=[1], c=null} becoming {"a":"x","b":[1],"c":""}. I'll widen the parameter to Map<String, ?>. Existing callers passing Map<String,String> still compile. I still need to check that the loop building sb handles non-String values the way the doc says, without casting each value to String. The empty-map case still sends "{}", and both bodies keep the "application/json; charset=utf-8" media type.

The other files using this pattern already have the same treatment: BaseRequest with its RequestBody helpers, the Rx observers and the Gson field, UserAccountApi, and the QMUI dialog code in the blood pressure fragment. Anything calling postWithPayload should be checked against the new parameter type.

Tests should pin down the observable behaviour, ideally against a mock server. A GET with a non-empty map builds the URL with its query parameters. A DELETE issues a DELETE request and calls onSuccess or onFailed with the body text before returning. A POST with an empty map sends exactly "{}" as JSON, and a map holding a list and a null matches the documented output. A transport failure from get or postWithPayload reports code 789. A non-2xx response passes response.code() to onFailed. A postWithPayload body whose errcode is absent counts as success.